Several small faults in the game canvas need fixing. Equipping an item from the bag into an empty slot while the cursor is on the first row pushes the cursor off the list. In the skill book, skill descriptions that wrap to different numbers of lines overlap or leave gaps. In drawPassGame, the right end cap of the bar sits on top of the last middle piece. The record store stays open when seeding finds it already populated, or when saving or loading fails. And loading a role that was saved with no skills keeps whatever skills it had before.

In the equip flow, when the target slot in `r.itemData` is empty, the bag row is copied into it and then removed from `engine.equBagData`. The filtered list shrinks by one, so `equipIndex` is decremented unconditionally. On the first row that makes it -1, which is not a valid row of `tempIndex`. I will clamp it so it steps back only when it is above 0, and keep the byte cast. An occupied slot still leaves the index alone. A test should equip onto an empty slot with the cursor at 0 and check that `equipIndex` is still 0.

The skill book wraps each `info` string with `changeString(..., 10)` and places line j of block i at `j*20 + i*20*infoAll[i].length`. That offset multiplies the block index by the current block's own line count. It is only right when every block has the same number of lines. A two-line first block followed by one-line blocks makes the second block land on the first block's second line. The natural fix is a single running line counter across all blocks, each line 20px below the previous one. That makes the spacing independent of how any block wraps. A test can lengthen the first skill's text so it wraps to two lines, then check that five distinct y positions appear for the expected strings.

In drawPassGame, the middle pieces are drawn at `x + strHeight + i*strHeight` for i from 0 to len-1, so the last one starts at `x + len*strHeight`. The end cap is drawn at that same x, so it covers the last middle piece. It belongs one step further, at `(len + 1)*strHeight`. This is purely a drawing fix.

The record store handling leaks open stores. Seeding returns early when `db.getNumRecords() >= 1` without closing `db`. The save and load paths catch exceptions, print them and return or report "保存出错！" without closing, so the next open probably finds the store still held. I will close the store before the early return, and call `closeDB()` in both catch blocks. Whether `closeDB()` copes with a store that is already closed, or was never opened, still needs a look.

When loading, a stored skill length of 0 currently skips the assignment. The role keeps the `skillData` it had in memory, for example from a game played before the load. The saved state should win, so I will set `skillData` to null when the length is 0 and allocate a new array otherwise. The read loop stays guarded by `len != 0`. Other code that reads `skillData` may need to handle null; it probably already does if roles can start without skills, but that is worth checking. A save test can null out a role's skills, save, load, and assert the field comes back null.